Every physics actor in the physics package builds its Box2D body by hand. Each one repeats the same steps: body definition, box polygon shape, fixture, shape disposal and user data. The copies drift apart and are tedious to maintain. Body creation should be shared so that each actor states only what makes it different.

DebugBody.createBody builds its body by hand today. It sets its userData, makes a BodyDef of type DynamicBody at x, y and creates the body from world.world. It then attaches a PolygonShape set as a box of half width and half height with density 1, disposes the shape and sets the user data on the body. Hammer, Paddle, PulleyLift, Hornet and SpineWorm repeat nearly the same sequence. They differ in body type, fixedRotation, box size and whether the fixture is a sensor. I want one helper on BasePhysicsActor that takes the type, position, size, a fixed-rotation flag and a sensor flag and returns the finished body. A static anchor helper can serve Paddle and PulleyLift.

For DebugBody the call is dynamic, with rotation free and no sensor. The helper has to set userData on the body, so userData must still be assigned before the call. PulleyLift used to pass def.position to its prismatic joint. It now has to use each platform's own position, and I should check that it stays the same point. A test should check that DebugBody's body is dynamic, not a sensor, sits at x, y and has the "debug" user data.